The splash screen fetches its remote configuration from an address written directly into the activity, so test or staging runs cannot point it anywhere else. When the fetched config says to show a web page, it opens an older web screen and passes the address under a key the advert web screen does not read. The config address should be overridable per run, and the page should open in the app's advert web screen.

Right now SplashActivity runs its background fetch against a literal config URL passed to execute(). The handler takes the string returned from the worker and starts Web.class with it under the extra "url". The new AppConfig class, in the config package, holds the same default URL as configUrl, overridable through the "app.configUrl" system property. So I point the fetch at AppConfig.config.configUrl instead of keeping the literal. That keeps the default behaviour unchanged while allowing a per-run override, and it gives one place to change the address rather than a second copy.

For the redirect I start AdvertWebActivity, which reads its address from the "webUrl" extra, so the key has to change too. Otherwise the page would open blank. Its static starter also takes a title, but here I only have the URL, so a plain Intent with "webUrl" is the closest fit. I keep finish() after starting it. Statistics also moves from the helper package to util, so the import follows. A test should check that the overridden property reaches the fetch, and that the launched intent targets AdvertWebActivity with the URL under "webUrl".